The location list screen does not behave like a normal fragment. Its context, string, view and lifecycle calls use short, unclear names (s(), b(), N(), h()) that don't line up with the support library Fragment API. Its presenter hookup is named onResult, which doesn't match what the presenter contract expects. As a result, the screen may not build or may never receive its callbacks. Detaching should drop the references to the host and presenter, becoming visible should start loading, and the presenter should be able to register itself. This sits alongside the same fixes in the other fragments.

Right now this fragment reaches its host through calls like s() for the context, b(id) for string resources and N() for the root view. It overrides two methods named h(), one with no arguments and one taking a boolean. The comments make the intent plain. The no-arg h() is meant to release listener and presenter when the fragment leaves its host. The boolean h(visible) is meant to start the presenter when the page becomes visible. The presenter is supposed to register through onResult, which null-checks it with Preconditions. None of these names is a recognisable Fragment or contract method, and what they refer to is unclear.

The cause is that names don't match. The annotations say these methods override framework methods, but they don't line up with the Fragment API this class extends. So they probably either fail to compile or sit beside the real lifecycle methods without being called. The same goes for onResult. The presenter-side code in sibling screens expects the view to expose setPresenter. The AccountsFragment and EditUserPrivilegesFragment comments both say the presenter registers itself that way. I still need to check LocationContract's view interface to confirm it declares setPresenter, but it almost certainly does. If that registration never fires, presenter stays null, setUserVisibleHint never starts loading, and the screen stays empty.

The fix is to use the real API names. That means getContext(), getString(), getView(), onDetach() and setUserVisibleHint(boolean), plus setPresenter for registration. I could instead keep the short names and add small forwarding helpers that call the framework methods. That would leave two names for each concept and keep the mismatched overrides. The other fragments in this batch get straight renames, so doing the same here keeps them consistent. The method bodies stay the same: the null-check message, the listener and presenter clearing, and the visible-and-non-null guard all carry over.

There are some edge cases. setRefreshing keeps its early return when getView() is null. It then calls getView() a second time to find the refresh layout. That is fine on the main thread, but caching it in a local would be tidier. The post() still defers the visibility change until layout. The toast and progress-dialog calls pass getContext(), which can be null once the fragment is detached. A presenter callback arriving late could therefore pass null into ToastUtils. Clearing presenter in onDetach should reduce that risk, but I should look at how ToastUtils handles a null context. setUserVisibleHint can arrive before the presenter registers or after detach, and the existing guard covers both.

Other code has to move with this. The imports in this file may still use the same unclear annotation and Preconditions names that the sibling fragments are fixing. If so, they need the same treatment. I also need to check that the LocationContract view interface matches setPresenter, and that nothing else calls onResult on this fragment.

A test should pin down a few behaviours. Registering a null presenter throws with "Location list presenter can't be null.". After a presenter registers, a visible hint of true calls start once and false does not. After onDetach, a visible hint does not reach a presenter. setRefreshing does nothing when there is no view. The no-location, load-error, selection-required and create-success messages resolve to their own string resources.